The async App42 service has several wrong or risky failure paths. When fetching today's top rankings, the overall top rankings, or the top rankings in a group fails, the null result goes to the listener straight from the background worker thread, not the caller's thread. A failing fetch of a user's zapper reward games reports through the zapper-points callback instead of its own. Submitting a gift redeem request always deducts the points locally and reports success, even when the redemption is refused. Each listener should get its own callback, on the caller's thread, and the result should match what happened.

Right now the three leaderboard methods (today's top rankings, top rankings, and top rankings in a group) run on a new Thread. In their catch blocks they call callBack.onGetTopRankings…(null) directly. The success path posts to callerThreadHandler, but the failure path runs on the worker thread. A listener that touches views there, such as an adapter that dismisses a progress dialog or calls notifyDataSetChanged, would be working off the UI thread. The fix is to wrap each failure callback in callerThreadHandler.post. I will also guard against a null callBack inside the Runnable, as the other paths should.

In the reward-games fetch, the exception handler calls callBack.onGetZapperPoints(0). That looks like a copy-paste from the zapper-points method. A caller waiting on reward games, like the new profile screen that asks for a friend's reward games, would never hear about the failure. It would also get a bogus points update. The handler should call onGetUserZapperRewarGames(null), using the listener method's existing spelling, so the reward-games listener sees the failure. Its handling of null still needs a look.

In the gift redeem submission, the result of Rewards.redeemReward already controls whether rewardService.redeemRewards and StatPointsRedeemed run. Yet the posted Runnable always subtracts itemPrice from UserContext.MyZapperPoints and reports true. That lets the local balance drift away from the server's whenever a redemption is refused. Screens such as the rewards hub read MyZapperPoints directly in onStart, so the drift would show. I will make success final so the Runnable can capture it. Then I will deduct only on success and pass success on to onSubmitGiftRedeemRequest. The order document is still stored in "Gifts" before the check. I will leave that as it is.

Tests should do three things. First, force each leaderboard call to throw and check that the null callback arrives on the caller's looper. Second, make the reward-games fetch fail and check that only the reward-games callback fires. Third, stub redeemReward to return false and check that the points stay the same and the listener receives false.